Two comments in the tarot card sprite code say marked or active cards are tinted "Color.i". No such colour exists, so the comments are confusing. They should name the colour the code actually uses, so readers can trust the comments about tinting.

Inside the sprite-building code, two comments describe the deco tint as "Color.i". The first comment is on the marked-card branch: spade and club codes 3 and 6 versus red. The second is on the suit branch, where decoColor is copied from Color.BLACK when CellUtil.isActive(sw.card) holds and from 0xDF0000FF otherwise. The code in the second branch plainly uses Color.BLACK, so "Color.i" is just a stale or garbled name in the prose. The fix is to write Color.BLACK in both comments.

Behaviour does not change. I am not touching the colour logic, the copy into a new Color, or the red constant, and I am leaving the tint code alone rather than reworking it. Similar garbled names probably exist in other comments, such as a listener-actor reference and a camera field-of-view reference. Those are worth fixing alongside this one. No test is needed for a comment-only edit, although a compile still confirms that nothing else moved.